The inflate helpers on the chat item view-binding classes take an attach flag named only "z", so callers and the doc comments have to explain what it means. Give that flag a descriptive name on the binding classes, with unchanged behaviour, so call sites and docs read clearly.

Today ItemChatMoreOptionBinding.inflate always inflates R.layout.item_chat_more_option with the attach argument set to false, so bind receives the item root. Then, if the boolean z is true, it adds the view to viewGroup. The doc comment has to say "when z is true", which tells a reader nothing. The parameter means "attach to parent", and naming it attachToParent matches the LayoutInflater convention that the method body already mirrors. This is a rename only. I keep the body's structure, I don't add a null check, and I don't change the parameter order, because callers pass the argument by position and nothing they do changes.

The sibling binding classes (ItemChatMessageLikeBinding, ItemChatMessageAtBinding, ItemChatMessageCommentNewBinding, ItemChatHistoryFreshTopBinding) get the same rename in both the signature and the comment so they stay consistent. The documented edge case still holds: if attachToParent is true and the parent is null, addView throws. Any test should pin down that a false flag leaves the parent untouched, that a true flag adds exactly one child, and that the returned binding's root is the inflated view.